When the offers widget on the home page is bound again with new offers data, swiping still updates the offers data from the first bind. The saved position then goes to stale data, and the current offers restore the wrong index. Delayed restore-and-autoscroll work from earlier binds can also pile up and run against the new list. Each bind should fully replace the previous one's scroll tracking and pending work.

Today the bind path submits `offersConfig.configList`. It then posts a 250 ms runnable through `binding.list.postDelayed` that attaches the snap helper, scrolls to `activeOfferIndex` and calls `scheduleAutoScroll`. It adds an `HpOffersScrollListener` only when `scrollListenerAttached` is false. So that listener keeps the first config it saw, and any later bind on the same attached view writes scroll state into the old config. The existing comment already admits this. Earlier delayed runnables are never cancelled, so fast rebinds stack several restores and auto-scroll schedules on top of each other.

I will keep a reference to the current listener. On each bind I remove the old one and add a new one made with the current config, instead of relying on the boolean alone. I still set `scrollListenerAttached`, because the class docs say other code resets it when listeners are cleared. Before submitting the list I call `handler.removeCallbacksAndMessages(null)` and post the restore through that same handler, so pending work from the last bind is dropped. Two things need a look. First, `handler` can be null when the view is detached. Second, a null token clears everything on that handler, which may be shared beyond this view, and `scheduleAutoScroll` probably posts there too. A test should bind twice, swipe, and check that only the second config's `activeOfferIndex` changes and that only one delayed restore runs.